The fleet dashboard is built on helpers with unclear names: an unexplained base class, an opaque sync client, and a separate radio/filial helper. Other parts of the app start the same radio sync through several different classes and method names. This makes the candidatura refresh hard to follow and hard to keep consistent. The dashboard should be a normal AppCompat activity. It should refresh candidaturas through the project's own radio sync class, the same way the dashboard's click listener and the main screens do. Opening the first pending campo should also go through one clear, readable entry point.

Today `DashboardFrotaActivity` extends `e.i_2`, and it is unclear what that adds over a plain activity. Its `candidaturaApi` field is an `l.p1_2`, built in the setup code from `self` and `preferences`. `requestCandidatura` calls its `a` method with `false`, the dispatch person code, the filial code, `deviceLogin` and a `CallbackAdapter2(4, this, candidatura)`. The filial list comes from a `RadioFilialSync`, which `processCandidaturas` also reads. When a candidatura is present, the load task builds a `CandidaturaSyncCallback(22, camposParaApontar, activity)` and calls `openField` on the first campo.

The problem is that the same operation, fetching the sync list for a person and filial, is started in many places under many names. The dashboard uses `a`. `DashboardFrotaClickListener` calls `syncCandidatura` on `activity.candidaturaApi`. `ItemClickHandler` uses `SyncRequest.start`, and `DialogClickListener` uses `SyncRequest.send`. `SincronizarRadio` already owns the progress dialog and the URL sync, so I want it to be the single entry point. I am giving it `getListaSincronizacao(stSincronizado, cdPessoa, cdFilial, nrIMEI, ResultCallback)`. The method shows the "obtendo dados" progress dialog and then runs `SincronizarRadioTask` in the `finally` block, so the request still goes out even if the dialog cannot be shown.

The task needs to reach the activity, the prefs, the progress dialog and the callback. So I am making those fields public on `SincronizarRadio` rather than adding accessors, which matches how the rest of this code shares state. I am leaving the existing `GetUrlSincronizacao` path in place, because other callers may still depend on it. I also considered keeping `l.p1_2` and wrapping it behind a clearer name. I rejected that because it keeps an opaque class on the critical path and leaves two sync implementations side by side.

In the dashboard, the field type becomes `SincronizarRadio`, and both the activity and the click listener call `getListaSincronizacao` with the same arguments they pass now. The base class becomes `androidx.appcompat.app.AppCompatActivity`, as it does for `ContatoActivity`, `ConfirmarEmailActivity`, `CandidaturaFinalizadaActivity` and `HabilitarPermissaoActivity`. The filial helper becomes `ChatScreen`, and opening the campo goes through `CandidaturaUtils(camposParaApontar, activity).abrirModulo(...)`. I still need to check two things. First, that `ChatScreen` exposes `getFiliais` and whatever `processCandidaturas` reads from the helper. Second, that `CandidaturaUtils` opens the same module that `openField` did for a given campo name.

Ordering in setup matters. `candidaturaApi` and `deviceLogin` are assigned before the filiais are read, and `requestCandidatura` depends on both, so that order stays. The local `filiaisRadios` builder inside `processCandidaturas` keeps shadowing the field, as the comment says. Elsewhere, `DialogClickListener` and `ItemClickHandler` also switch to `SincronizarRadio`. The `P0.c_2` broadcast calls become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and any local variable typed `e.i_2` becomes `AppCompatActivity`.

A test should pin down the dashboard refresh. It should check that the refresh calls `getListaSincronizacao` with `false`, the stringified `cdPessoaDespacho` and `cdFilial`, and the stored `deviceLogin`. It should check that the progress dialog is shown before the task runs. It should check that a non-empty answer reaches the `ResultCallback`, and that the request still runs when showing the dialog throws. A second test should confirm that a non-empty candidatura opens the module for the first stored campo. When the candidatura is empty, the dashboard should still start `CandidaturaFinalizadaActivity`.